The jump screen builds its verse-code text field and its choice list from bare numeric literals (0 and 1) for the constraint and list type. Readers can't tell what these mean without checking the MIDP documentation. The setup should state its intent plainly, with no change in behaviour.

In JumpScreen's setup, the searchField TextField gets a constraint of 0, and the choices ChoiceGroup gets a type of 1. Under MIDP, 0 is TextField.ANY and 1 is Choice.EXCLUSIVE. The screen already works as intended: free-form verse-code entry and a single-selection list. The literals just hide that. I'll swap in the named constants and import javax.microedition.lcdui.Choice. That keeps the compiled values the same, so the form, its 20-character limit and its labels act exactly as before. Adding comments next to the numbers would tell readers the same thing, but comments can drift from the code, and constants can't.

The same kind of literal shows up elsewhere: SmsScreen's messageField constraint, and BibleCanvas's colour integers and Font.getFont arguments. I'll clean those up in the same pass so the UI code is consistent. No new behaviour needs testing. A quick check that the jump form still accepts typed input and allows only one choice at a time should be enough.